On the China radio screen, every successful reload of the province list appends the fetched provinces again, so the list shows duplicates that grow with each refresh. Also, a response arriving after the fragment has been closed still tries to update its views. A reload should show each province exactly once, and a closed screen should ignore late responses.

The onResponse callback always calls stopLoading() and then parses the body. It appends the parsed content to allProvinceList and passes that to showProvinces. Inside showProvinces, the incoming provinces are appended to provinceList too. Nothing clears either list first, so each reload stacks another copy of the provinces into allProvinceList, and provinceList receives the whole accumulated list again. The fix is to clear allProvinceList before adding the content, and to clear provinceList before adding the provinces in showProvinces. I could rebuild the lists as new objects instead, but other code probably holds references to these instances (adapters, for example), so clearing in place is the safer choice.

The callback also runs after the fragment has been detached, and at that point the views are unbound. I'll keep stopLoading() first, then return early when !isAdded(), so nothing touches views like mRlNetError on a dead fragment. Whether stopLoading() itself works on a detached fragment still needs a look. Tests should pin down two things: two consecutive successful loads leave each province listed once, and a response delivered after detach does not crash.